In several fragments and adapters the code converts between strings and numbers in needlessly roundabout ways. It double-boxes longs, wraps constants like 1 or 3 in String.valueOf, boxes floats just to concatenate them, and keeps empty if-branches. This makes simple logic hard to read and review. The wanted outcome is the same behaviour, expressed plainly.

In BankBindFragment's handler, the countdown text is built from a long that is parsed, boxed and unboxed, then divided by 1000 and boxed again. Calling Long.parseLong on msg.obj and dividing gives the same value, and getString's varargs boxes it once. The status checks and updates spell their constants as String.valueOf(1) and String.valueOf(3), which are just "1" and "3". Writing the literals makes the "only exactly '1' counts as verified" rule easier to read. I keep equals called on getStatus(), so a null status still behaves as it does now rather than being quietly changed. Other ways of handling the status, such as an enum or parsing to an int, would change behaviour for non-numeric values, so I am not using them.

The same cleanup applies elsewhere. In RealNameFragment, the empty if/else becomes a negated condition, and its "3" literal matches. In PersonalFragment, the unused boolean check around checkIdentityAndBank is dropped. In OrderConfirmAdapter, the Float.valueOf wrapper is removed. I still need to check that the float expression's string form is unchanged once it is no longer boxed. A test should check that the countdown shows 59 for "59999", that only status "1" triggers requestBankInfo, and that after binding the bank info status is "3".